The product image viewer has its own private helper that asks the media scanner to re-check a single file. The video screen already carries an equivalent helper, so the same job is implemented twice. When a user deletes a photo from the viewer, the rescan should go through one shared scan helper. The duplicate copy in the image activity should go away, and deletion behaviour should stay as it is today.

In the delete task that runs in the background, both branches call new iCameraShowProductImageActivity.MediaScanner with the application context and the current file's path, then delete currentFile. They also drop any default SharedPreferences entry keyed by currentPath. MediaScanner is a small MediaScannerConnectionClient nested in the image activity. It connects, calls scanFile on the path when connected, and disconnects when the scan completes. I am told VideoActivity.ScanClient already covers this, so I point both call sites at it. Then I delete the nested class and the MediaScannerConnection import from the image activity, which are no longer used.

Before swapping, I still need to check that ScanClient's constructor takes a Context and a String path. It must be visible from this class's package, which probably means static and package-private or wider. It should scan that one path and disconnect afterwards rather than leaking the connection. The ordering stays the same: the scan is started before the file is deleted, and it is asynchronous, so it probably runs after deletion either way. Nothing else in the image activity should still refer to MediaScanner; a compile confirms that. A test should check that after a delete in either branch, the scan helper is invoked with the deleted file's path, the file is gone, and the preference keyed by that path is removed.